The personal dynamics (timeline) screen misbehaves in several small ways. Deleting a post sometimes removes the wrong row. A first reply to a post can vanish on refresh. Liking stays blocked after a no-network attempt. A failed background fetch can still overwrite the album background. Loading more pages replaces the list, and a failed load skips a page. Topic titles containing regex characters crash or mislink. Rows can show another post's topic link. Posts with no likes crash when liked. Cache files land in the wrong directory. Each of these should just behave correctly.

Several handlers in this activity read the shared field doDynamicPos long after the user's action started. Delete is the clearest case. delDynamic takes a position but only uses it to look up the dynamicid, and the success callback only sends an empty message 1, whose handler then calls adapter.delData(doDynamicPos). That field is reassigned by other taps, including the reply popup path, which sets doDynamicPos = dyPos. So a slow delete can remove whatever row was touched last. I make the parameter final and send it as arg1 of message 1, and the handler deletes msg.arg1. The reply message has the same race inside its delete and restore callbacks, so I capture doDynamicPos into a final replyPos once and use it everywhere in that block.

The reply block has a second bug. When reply_list is null it creates a fresh list and appends to it, but never stores it back on the entity. The reply shows once and is lost on the next rebuild. I assign the new list to adapter.getItem(replyPos).reply_list. The praise path has the same null problem with reward_list. The loop that searches it dereferences it directly, and so does the add. I guard the loop condition and create the list before adding. I also reset is_praising to false in the no-network branch. As it stands the flag is probably set before the check, and that branch has no result callback to clear it.

The background fetch writes QYXApplication.config.setDynamicBg and loads Picasso whenever dataJson is non-null. That happens even if status is nonzero or dynamicsetting is missing, and then fileid and filehash are empty or stale. I only apply the background when status is 0 and the setting exists, so both calls move inside that inner block. In the list fetch, dynamics = ResultDynamics runs for every page. A later page therefore replaces the backing list with just that page's items, while message 5 probably appends them to the adapter. I restrict the replacement to page 1. When the request fails and page is above 1, I decrement page so the next pull retries the same page instead of skipping it. I still need to confirm where page gets incremented, but the decrement only makes sense if it happens before the request.

The smaller fixes are simple. GetFileLoadTime joins getFilesDir() straight onto dir1 without a separator, so the cache directory ends up as a sibling of the files dir rather than inside it. I add File.separator in both places. Existing entries at the old path get orphaned, which is acceptable for a timing cache. The compressed background's FileOutputStream is never closed before picPath is handed off with message 3. I close it after compress so the bytes are flushed. A try-with-resources would be cleaner, but closing in place keeps the existing catch intact.

In the adapter, centerTv and web_url are carried over between rows. If the urlContent JSON fails to parse, a row shows the previous row's topic link. I reset both to empty before the try. getLinks compiles the title as a regex, so characters like "(" or "+" either throw or match the wrong text. I wrap it in Pattern.quote. With an empty centerTv the quoted pattern matches empty strings, and I should check how the Link library handles that, or whether getLinks is skipped when the title is blank.

Tests should cover these cases. Deleting row A and then tapping row B before the callback must still remove A. A first reply on a post with a null reply_list must survive notifyDataSetChanged. Praising a post with a null reward_list must not crash. A no-network like must allow a retry. Loading page 2 must keep page 1 items in dynamics. A failed page 2 must leave page at 1. A title such as "a(b" must render and link without an exception.